The base notification handler's method for cancelling a notification now has a different name, so the ongoing-call handler's override and its internal calls are out of step with it. When a call ends or the notification is dismissed, the ongoing-call notification must still be cancelled, its service stopped and its listeners unregistered, so that later events cannot bring it back.

Right now OngoingCallNotificationHandler overrides cancel(int) with @Override. It first calls super.cancel, then logs and stops OngoingCallService through NotificationServiceLauncher.stopNotificationService. Two places call it: the CallType.NONE branch of the update path and dismissNotification. Since the parent method now goes by cancel2, the @Override no longer matches anything. Worse, any caller that goes through the base type would skip the service stop and listener cleanup. That is exactly what the comment in the NONE branch relies on. Shared notification APIs are being renamed across the project, and the text-conversation notification moves to groupId, getNotificationSound, KEY_QUICK_REPLY and getBubbleBuilder, so this rename fits that wider pass.

I rename the override to cancel2 and keep it calling super.cancel2. I also point both internal callers at it. I could leave a cancel wrapper that forwards to cancel2, but then two entry points would exist and only one of them would be polymorphic, so I avoid that. Other subclasses of VoipNotificationHandler and any external callers of cancel still need a look. A test should pin down that a NONE call type cancels the notification and stops OngoingCallService, and that a later event does not show it again.